When a POST is made with no network available, or with null request params, the app crashes if the caller's callback has no failure handler set. Callers should be able to leave out a failure handler, and the request should then fail quietly instead of throwing a NullPointerException.

Right now `MyHttps.post` checks `GlobFunction.isNetworkAvailable()` and then whether `params` is null. In both early-exit branches it calls `callBack.onFailureFunction.onFailure(new HttpException(""), "")` without checking anything first. The failure function is probably an optional field that many callers never assign. When it is unset, these two guard paths throw a NullPointerException at the very moment they are meant to report failure gracefully. My fix is to wrap each of those calls in a null check on `callBack.onFailureFunction`. I am not forcing every caller to supply a handler, and I am not putting a default no-op into the callback class, because a local guard keeps the behaviour explicit and leaves the public callback contract alone.

The same unguarded pattern probably appears in the other request methods and in the network-response paths further down, so those still need a look. The `callBack` itself could also be null, but that is a separate contract. Tests should cover two cases. First, with no network or with null params and no failure handler set, `post` returns without throwing. Second, with a handler set, `onFailure` is still called exactly once.